Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 or 33. In this notification-permission helper and its neighbours, a reader has to remember which release each number stands for, and a typo in a number is easy to miss. I want every such check written against the named Android version codes, so that the intent is plain at a glance and lint and IDE tooling can reason about API levels. Behaviour must not change on any device: each gate keeps the same threshold it has today.

Right now NotificationPermissionHelper gates its behaviour on raw integers. The constructor seeds notificationsEnabledState from areNotificationsEnabled() only when SDK_INT is at least 24, and it registers activity lifecycle callbacks under the same condition. The settings intent uses APP_NOTIFICATION_SETTINGS with the package extra from 26. requestIfNeeded returns early below 24 and launches the POST_NOTIFICATIONS permission from 33. The permission callback repeats the 24 check. The error toast also passes a literal 0 as its duration. Nothing here is broken. The problem is readability, and the risk that a future edit gets a level wrong without anyone noticing.

The fix is a one-to-one substitution. 24 becomes Build.VERSION_CODES.N, 26 becomes O, and 33 becomes TIRAMISU. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value. I keep every comparison operator exactly as it is, so the strict less-than in requestIfNeeded stays strict. I considered pulling the repeated N check into a helper or a cached boolean, since the helper checks N in four places. I'm not doing that here. It would change the structure of the class, and the goal is a mechanical, reviewable rename with zero behavioural risk. Version codes are compile-time constants, so the compiled comparisons are identical.

The same treatment goes to the other places that check SDK_INT. In the other files, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. The one easy to get wrong is the overlay check in FloatingControlPanel. Its comment says "before API 25", so it must map to N_MR1 and not N. The Kotlin activity for loading external files gets the same change. The comments that mention API numbers can stay, because they still describe the thresholds correctly. I should search the whole project for remaining SDK_INT comparisons against literals, because other files probably have them too.

Testing is mostly about staying equal, not about new behaviour. Unit tests that run under different SDK levels, for example with a configurable SDK in Robolectric, should check four things. Below N, requestIfNeeded does nothing and the state starts true. Between N and TIRAMISU, it takes the settings path. From TIRAMISU, it launches the permission request. From O, the settings intent is the app-notification one. A clean lint run with no new API-level warnings is a useful extra check.